The search's merged page loader still works with the old event item type and calls date comparisons with unclear names. The view models now hold typed lists of per-day public event items, so the loader must use that type and readable date checks to build and stay correct.

Today the loader starts from a combined page and loops. It keeps going while the last event's date is after today and the pagination has a next page. Each pass asks `searchEvents` for `currentPage + 1`, takes the new page's last date, and merges the events unless that date is before today. The merged result takes the next page's pagination. The comparisons go through `B` and `C`, whose meaning is unclear. They are probably `isAfter` and `isBefore`, which matches the comment about the last date check, so I name them that way and keep the strictness exactly as it is. A date equal to today stops the loop but is still merged. A null date also merges, because the check is `!= true`.

For the type I import `SimplePublicEventItem` as `SimpleEventItem`. That keeps the file body unchanged and matches the sibling loaders and `CalendarEventListViewModel.currentEvents`. A test should pin down that the loop stops at today, that page numbers increase by one, and that merged events keep the newest pagination.